In the home tab fragment, some names make the code hard to follow. The field that holds the "have you already applied elsewhere?" dialog is called `builder`, even though it is the shown MaterialDialog and not a builder. The list parameter of the item-click reporting method is called `bean`, while the caller passes a list it calls `supermarket`. Please give these clear, consistent names so the dialog and click-reporting code reads correctly. Behaviour must not change. This is part of a wider naming cleanup across several fragments and activities.

The fragment keeps a field of type MaterialDialog named `builder`. It is assigned the result of `new MaterialDialog.Builder(mContext)...show()`, so it holds the dialog that is being displayed, not a builder. Both button callbacks, onPositive and onNegative, close it with `builder.dismiss()`. The name suggests the object is still under construction, which makes those dismiss calls look wrong when they are not. The comment above the assignment repeats the same name. `initItemClick` takes its list as `bean`, which reads like a single item. Meanwhile the caller and the rest of the method treat it as a list, calling `get(position)` to read the id and to set `supStatus` to 1.

I'm renaming the field to `applyDialog`, since it is the dialog asking about a prior application. I'm renaming the parameter to `supermarket`, matching the name the caller already uses for the same list. I'll update the comment at the same time so it refers to the new field name. I also considered dropping the field and calling `dialog.dismiss()` on the callback argument. That would change how the dialog is referenced, though, and this task is only about naming, so I'm keeping the field. The parameter stays `final` because the anonymous Retrofit callback still captures it.

Every use has to be renamed together: the declaration, the assignment, both dismiss calls, and the three parameter uses in `initItemClick`. A leftover old name simply won't compile. The field is private, so nothing outside this class can refer to it, but a search for any remaining `builder` references in the file is still worth doing. Nothing here needs a new test. A manual check should confirm three things: both dialog buttons still close the dialog, a successful report still marks only that row and redraws it, and a failed report changes nothing.